When a list of repositories mixes ones with a group and ones without a group (or with a group that has no name), sorting by name gives inconsistent results. Ungrouped repositories end up scattered among grouped ones, and the ordering can even contradict itself. Repositories without a group name should sort consistently after all grouped ones, and those ungrouped repositories should still be ordered by repository name.

Right now `compareByRepoGroupName` returns 0 whenever either side lacks a group or a group name, so that pair falls through to the repository name. This makes the comparator non-transitive. Take A in group "X", C in group "Y", and B with no group. A and C are compared by group, but each of them is compared with B by repository name alone. The three results can disagree, which breaks the `Comparator` contract. Sorting can then place B arbitrarily, and a sort that checks the contract may reject it.

The fix is to treat a missing group name as a definite position: last. I compute a missing flag for each side, where a null group and a group with a null name both count as missing. If exactly one side is missing, the missing one sorts after the present one. If both are missing, I return 0 so the repository name still decides, which `compareByName` probably does next. The `compareByName` javadoc needs updating to say this. Tests should check three things: grouped repositories come before ungrouped ones whatever their repository names, two ungrouped repositories order by repository name, and the three-element case above sorts consistently.